The bind screen can crash when a bind-info or third-party bind request finishes after the screen has gone away, because the presenter still reports the result to a view that no longer exists. Late results should be dropped quietly instead of crashing.

BindPresenter sends two requests, and each has a callback whose handleResult calls straight into BindPresenter.this.view. One calls getBindInfoSuccess with the BindInfoResponse. The other calls getBindThirdSuccess and ignores the NullInfo body. Both calls dereference view with no check. The view is probably cleared when the screen detaches, and these callbacks arrive asynchronously. So a response that comes back after teardown throws a NullPointerException.

The smallest fix is to wrap each view call in a null check at the moment the result arrives. I want to check the field right then, not capture it earlier, because it can change while the request is in flight. A larger fix would be to cancel the pending requests when the view detaches, but that depends on how the request layer handles cancellation, which I'd need to look into. I also need to check the other callbacks in this class, such as error paths, for the same unguarded access.

Tests should show two things. With view set to null, both success paths must run without throwing and call nothing on the view. With a view attached, getBindInfoSuccess must still receive the exact response object, and getBindThirdSuccess must still be called once.